The activities that observe API state, starting with the meeting scheduler screen, cast `uiState.data` to `ResponseBase` again and again before reading `message` or `response`, even in places where the compiler already knows the type. The noise makes the handlers harder to read and triggers redundant-cast and unused-import warnings. The goal is to clean these up across the affected activities without changing behaviour.

In `MyMeetingSchedulerActivity` the `UIState.Failure` and `UIState.Success` branches each cast `uiState.data` to `ResponseBase` before reading `.message` or `.response`. The `when` already smart-casts `uiState` to the matching subtype, and `EventDetailsActivity` already reads `state.data.message` directly with no cast. So `data` is probably typed as `ResponseBase` in those `UIState` subclasses, which makes the casts redundant. I'll drop them and read `uiState.data.message` and `uiState.data.response` directly. That leaves the `ResponseBase` import unused, so it goes too. The cast of `response` to `MyMeetingSchedulerResponse?` stays, because `response` itself is still loosely typed.

I'll apply the same pattern to `MeetingDetailsActivity`, `SponsorsPackageListActivity`, `EventDetailsActivity` and `AgendaActivity`. A few related cleanups go in at the same time. In `AgendaActivity` the lambda parameter is named `UIState`, which shadows the class and hurts readability, so I'll rename it `state`. I'll remove the redundant `val intent = intent`. I'll drop `.toString()` calls on values that are probably already strings, but that assumption needs checking against the `Utils` date helpers. None of this should change runtime behaviour. A compile-only check, plus a quick look that the failure snackbar and log text are unchanged, should be enough.